The withdrawal detail screen for Alipay history shows an empty creation time and pay time. The list sends both times as "yyyy-MM-dd HH:mm:ss" text, not as longs. The detail screen should show the real times, and a pay time that is missing should still show as empty.

ZfbWithdrawHistory reads "gmtCreate" and "payTime" with bundle.getLong. The list screen probably puts these into the bundle as date strings, so getLong finds a String under the key and returns 0. Each 0 then shows as an empty time, for the creation time as well as the pay time. The fix is to read them with getString and turn them into stamps with TimeUtlis.dateToStamp. I could change the list to pass longs instead, but that means reworking the sender and every other place that opens this screen. Parsing on the receiving side keeps the bundle contract as it is.

dateToStamp can throw on bad or absent text. So I give both values 0 to start and catch any exception, and a missing payTime stays 0 and shows as empty, as before. One catch covers both parses. If gmtCreate fails, payTime is never parsed and also stays 0, and I accept that. A test should open the screen with string times and check the formatted text. It should also check that with payTime absent the pay time is empty while gmtCreate still shows.